In the activity fragment, the two filter lists have misleading names. The list named for types holds the fixed date choices that the time tab opens. The list named for time holds the activity tags loaded from the server, and the type tab opens that one. The code comments have to warn readers about this crossover, and it is easy to wire the wrong list to the wrong tab or query parameter. Please rename the lists so each name says what it holds, and keep the behaviour of the tabs, popups and queries exactly the same.

Right now the fragment keeps three filter lists: typeFilters, timeFilters and placeFilters. In initData, typeFilters is filled with five fixed entries: all (selected by default), today, tomorrow, the near-term choice and weekend. selectedDate reads it and maps the selected name to a server keyword. timeFilters starts empty. The callback in loadActTypes fills it from the server's activity types, with an "all" entry put at the front. selectedTag reads it and takes the id stored in getOthers. In onClick, the time tab shows typeFilters, and the final else branch, the type tab, shows timeFilters. Each list's name matches the other tab.

The code works, but it depends on a long comment in onClick explaining the crossover. The Javadoc on selectedDate also has to say that typeFilters holds the date choices. The names fight the meaning, so every reader has to translate in their head. A future edit that trusts the names would likely send date keywords as tags, or the reverse.

I will rename based on what each list holds, not on which tab opens it: dateFilters for the fixed date choices and tagFilters for the server tags. I could swap the tabs instead, so the names matched. That would change which popup each tab opens and break the labels in timeText and typeText. I could also just add more comments, but that leaves the trap in place. Renaming the fields keeps the behaviour exactly as it is. The tab ids timeLayout and typeLayout-side views, and the text views timeText and typeText, stay as they are, since they really are the time and type tabs.

The rename has to reach every use. That means the field declarations, the re-initialisation in initData, the clear, add and add-at-0 calls in loadActTypes, the loops in selectedDate and selectedTag, the popup choice in onClick, the size check that restarts loadActTypes when tags have not arrived, and both branches of the item-click handler that reset status and set the chosen entry. Missing one would not compile, because the old names go away, so the compiler checks the mechanical part. The real risk is swapping the two names somewhere. So I will check that every place that touched typeFilters now uses dateFilters and every place that touched timeFilters now uses tagFilters. The comments change too: the onClick comment keeps its warning that tab, list and query parameter must stay matched, but drops the crossover explanation, and the selectedDate Javadoc no longer names the old field. Nothing else in the project should read these private fields, though a quick search is cheap.

Edge cases keep their current behaviour. Tapping the type tab before the tags load still restarts the load, shows the loading notice and opens nothing. If nothing in the date list has status 1, selectedDate still returns its argument unchanged. If several do, the last one still wins. The "all" tag entry, with empty others, still sends an empty tag. The item-click handler still indexes the list picked for the current tab by position, which assumes the popup still shows that list.

There is no new logic, so a test should pin down the wiring and not the names. Picking "tomorrow" from the time tab should make selectedDate give "tomorrow" and set timeText. Picking a loaded tag from the type tab should make selectedTag give that tag's id and set typeText. With the default selection, both should give empty strings. These match the current behaviour, so they would catch any accidental swap.